The notifications screen builds its delete-notification and get-notifications requests with bare header-type numbers (3 and 4). Nobody reading the code can tell which headers each call sends, and the values can silently drift from the rest of the app if the codes ever change. The request builders should use the app's shared named header constants so the intent is readable and consistent with other API calls.

Today the delete call in DevicesNotificationsFragment passes headerType(3) to ApiJsonObjectRequestBuilder, and the notification fetch passes headerType(4). Those literals are opaque. I plan to use AppConstants.ACCOUNT_HEADER and AppConstants.NETWORK_HEADER, on the understanding that 3 means the account header set and 4 means the network header set. Before relying on that, I still need to open AppConstants and confirm the two constants hold exactly 3 and 4. If either value differs, the request would quietly send different headers and the API could reject it. I'm doing a straight substitution rather than rewriting how headers are chosen, because the goal is readability with identical behaviour. methodType(3) and methodType(0) are also bare numbers, but I'm leaving those for now to keep the scope tight.

Nothing else in this file depends on the literal values. Other fragments may still pass raw numbers, and it would probably be worth checking them for consistency. There is no logic change, so no new test is needed beyond a check that both requests still carry the same headers as before: account headers on delete and network headers on the list fetch.